An email account that is active but has no birthday on file can log in with no check for missing profile data, so the account never records a birth date. At login, such accounts should be sent to complete their profile, and the chosen date should be saved to the account.

Today the session setup builds its provider list inline. That list holds only an email UserAuthProvider wrapped around LoginRepositoryImpl and LoginApiSource, so login goes through a bare repository. I'm changing SessionManager to take the app's AccountManager-scoped provider factory, SwitchFunction1(2), cast to AccountManager.() -> List<AuthProvider<*>>. That factory already lists the email, Google and One Tap authenticators. Because AuthProvider is generic, the list inside that factory becomes List<AuthProvider<*>>. The SQLite statement cases in the same class should be reviewed too, so they call step() and getLong(0) on SQLiteStatement. I'm choosing the shared factory over extending the inline list, because then login goes through the authenticators that probably drive the profile-completion flow.

The test should start with an account that is active and has no born_date. It logs in, taps the complete-profile button, waits for the complete-user-data title, picks 1985-02-20 and submits. It then checks two things: the activity finishes, and the server-side user has born_date set to "1985-02-20", so both the date format and the saved value are pinned.